Tests for sending a moment check the result on the "find" page, but they build that page by hand inside a bare host activity. The page the app actually shows is the second tab of the main screen. Tests should reach it the way a user does, so they exercise the real wiring.

Right now the send test constructs a FindFragment and drops it into an empty AppCompatActivity via Rider.host. It then reads fragments.get(0) as the BrotherRing_AllFragment feed and waits for its adapter. This skips MainActivity entirely. Any setup the main screen does, such as tab switching, is never exercised. A feed that only works in isolation would still pass. The same pattern appears in the civil-help and feed tests. So I'd rather put one shared way to open the tab in Rider than patch each test.

That helper starts MainActivity and clicks bt_find. It idles the main looper and clears the permission-request startActivity, so the tests that inspect the next started activity aren't confused by it. Then it returns main.fragments.get(1). In this file both lookups, after sending and again later, just switch to it. The assertions on the top moment's content stay as they are.

Opening the main screen probably registers LocalBroadcastManager receivers that are never unregistered. So resetting that singleton after tests needs a look too.